The scripted app launcher, which starts the app under Robolectric and replays user actions from a script, cannot get past two common things a real user does. It has no way to swipe across the screen, so pagers, carousels and swipe-to-dismiss screens cannot be driven. It also cannot answer the system permission dialog. A flow that asks for a permission just sits there, and the printed screen never shows that a request is pending. I want script steps for swiping left or right and for allowing or denying the pending permission request. The screen report should also mention an unanswered request, so scripts can walk these flows the way a phone would.

Today the launcher reads one action per line and supports tap, tapid, type, back, wait and shot. After each step it prints the foreground screen, which comes from root(): the latest showing dialog's decor view, or otherwise the top activity's decor view. Nothing can produce a drag gesture. Under Robolectric a permission request never shows any UI either. ShadowActivity only records the request, so a script that hits requestPermissions has no visible cue and nothing to press.

For swiping, I dispatch a synthetic gesture straight into root(): ACTION_DOWN at 90% of the width, ten ACTION_MOVE events stepping across, and ACTION_UP at 10%. Everything runs at mid-height, and "right" mirrors the direction. The timestamps advance 10 ms per move so velocity trackers see a fling-like motion. Dispatching to the decor view, rather than finding a specific pager, keeps the step generic: whatever consumes horizontal drags gets it, as on a device. The catch is that scrollers such as ViewPager settle through animation and computeScroll, which only advance when frames are drawn and time passes. So after the gesture I loop 60 times. Each pass idles the main looper for 16 ms and draws the root into an offscreen ARGB_8888 canvas sized to the root, giving about a second of frames. Just idling the looper probably wouldn't move the scroll, because nothing is drawing.

For permissions, ShadowActivity.getLastRequestedPermission() returns the last request made, whether or not it has been answered. I therefore keep an identity-based set of requests already answered. A helper returns the top activity's last request only if it is not in that set. Identity matters because the shadow keeps the same request object, and I don't want equality semantics here. "allow" and "deny" both fail loudly with an IllegalStateException when nothing is pending. Otherwise the step marks the request answered and builds the results array.

Allow grants each permission on the shadow application, so later checkSelfPermission calls succeed, which is how a phone remembers the answer. Deny sets shouldShowRequestPermissionRationale to true on the shadow package manager for each permission, matching a phone after a first denial. Either way I then call top().onRequestPermissionsResult with the original request code, the permissions and PERMISSION_GRANTED or PERMISSION_DENIED. Calling the activity's callback directly means fragments that requested the permission through the activity may not be reached the same way. That still needs a look if the app uses fragment-level requests.

The screen printout gains a line when a pending request exists. It lists the permissions and the hint "(allow | deny)", so a script writer knows what to type next. The class comment's usage line also lists swipe, allow and deny. New imports are needed for PackageManager, SystemClock, MotionEvent, Duration, the set and identity map, and ShadowActivity. Edge cases: a swipe on a zero-size root would fail at bitmap creation, so the step depends on the window being laid out. Rest values other than "right" are treated as left. Repeated allow after answering throws instead of silently re-answering.

This class is not a surefire test, so checking it means running scripts through tools/launch.sh. A script should request a permission and see the pending line, deny it, and confirm the line disappears and the rationale flag affects the next request. Another should allow and see the app proceed. A swipe script on a paged screen should show the next page's texts in the printout and in a screenshot taken right after.